Two Robolectric test classes each have their own private helper that walks a view tree and collects the text views' strings. ServicesJobsTest and StandingOrderJobsTest duplicate this work, and the two copies behave differently: one skips hidden text views, the other includes them. A single shared helper should live in the common test base class so both suites read screen text the same way. Separately, the OTP dialog helper looks up the Play Services dialog twice and should look it up once.

Right now ServicesJobsTest has a private texts(View) that recurses through ViewGroups and keeps only TextViews whose visibility is VISIBLE. StandingOrderJobsTest has detailTexts() plus collectTexts(), which walks the so_lnrDetails container but adds every TextView whatever its visibility. I want one rule, so I'll move the visible-only recursive version into AppTestSupport as a protected static. Both subclasses already extend that base, so they can call it directly. StandingOrderJobsTest then calls texts(view(R.id.so_lnrDetails)) at its two detail assertions, and its helper pair goes away. ServicesJobsTest drops its copy along with the ViewGroup and ArrayList imports it no longer needs. The base class gains imports for View, ViewGroup and ArrayList.

The standing-order checks change meaning slightly, because hidden text views no longer count. They use containsAll for the payee, masked sort code, account number and payment type, and those should be visible, so the assertions should still pass. The edge case to keep in mind is that a VISIBLE child inside a GONE parent is still collected, since only the TextView's own flag is checked. That matches the existing ServicesJobsTest behaviour. In otpDialog I'll store playServicesDialog() in a local variable instead of calling it twice in the null check and the click. Both call sites should keep passing as before.